In the agency data screen, a few names say the opposite of what the code does. The URL check returns false for web addresses, and the delete-picture method's list parameter shares the name of a field. This makes the upload and delete paths easy to misread. Names should match behaviour, with no behaviour change.

The method `isHttp(String url)` takes the first four characters of the url and returns false when they equal "http". Its name therefore reads as the opposite of its answer. Any caller that reads `if (isHttp(...))` looks like it treats remote images as local, or the reverse. Renaming it to `isLocalPath` makes the return value match the name without touching the logic. I prefer this to flipping the boolean, which would force me to invert every caller and risk a behaviour change. I still need to update each call site, probably in the image upload and delete handling, to the new name.

`delPic` takes a parameter `imgs` that hides the field of the same name. A comment warns about this instead of fixing it. Renaming the parameter to `delImgs` removes the shadowing, and the comment goes with it. The body must use the new name wherever it builds the `delTrainingImages` JSON, so the passed list is what gets sent and not the field. A test should check that `isLocalPath` still returns false for urls starting with "http", and that `delPic` serialises the list it is given.